On the identity info screen, tapping the location option asks for the location permissions. The handler is meant to react to each permission's result on its own, but it gets only one combined answer for the whole group. It should get a separate result for every permission.

This click path sets activity2.dataChanged to true and then asks permissionHelper to request activity2.locationPermissions. It subscribes IdentityInfoNewListener with index 7 for each emitted result, ResultHandler.logUploadFailure for errors, and index 8 for completion. The comment says index 7 handles each permission result, but request probably folds the group into one combined outcome, so the per-permission handler gets the wrong kind of value. Switching to requestEach should emit one item per permission. The listener's index 7 branch still needs a check that it expects that per-permission object. I am choosing requestEach over a combined variant because the comment asks for each result. The same switch is needed where the stations, service certification and post certification screens call request on their own permission lists, so they all behave alike.

Edge cases: with several location permissions, index 7 now runs several times before index 8 runs once at completion. The index 7 handler probably must cope with a mix of grants and denials. A test should use two permissions with one granted and one denied. It should check that index 7 runs once for each permission, that index 8 runs exactly once afterwards, and that errors still reach logUploadFailure.